With ezMode on, /rankup does nothing at all when the confirmation setting is true: a player who meets the requirements gets no rank, no prompt and no message. The rankup should instead go through the same confirmation step that the normal rankup uses. Separately, the per-group money flag is read under a key that does not match the config files, so the cost is never charged. Both ezMode rankups and confirmed rankups should take the money whenever the group's config says to take it.

In ezMode the rankup method checks requirements, then branches on the confirmation setting. When it is false, the method calls rankupWithCost or rankupWithoutCost, depending on the current group's money flag. When it is true, there is no else branch, so the call just falls through silently. The confirmation GUI listener already finishes a rankup by reading the target from RankupGuiEvent.selectedRankMap. So the missing piece is to record nextGroup in that map for the player and open whatever confirmation the settings ask for. ConfirmationType already picks between the GUI and chat flows, so I will call it instead of opening ConfirmationGui here directly. That keeps the confirmationType setting working for ezMode as well. The money flag is read as ".takeMoney", while the config key is probably "takemoney". Bukkit's YAML lookup is case-sensitive, so getBoolean returns false and the free path is always taken. ConfirmationGuiEvent has the same spelling, so I will fix both places together. Any other reader of this key still needs a look.

There is one edge case. selectedRankMap entries must be cleared when the player cancels or the confirmation times out. The listeners probably already do this for the normal flow, but that needs checking. Tests should pin down several things. With confirmation false and takemoney true, the balance drops by the cost and the group changes. With confirmation true in ezMode, the GUI or chat prompt appears, and confirming ranks the player to nextGroup with the correct charge. A player who does not meet the requirements still gets the not-met message.